The local HTTP server that plays an answer only serves the audio stream properly to the first request. A media player may request the same URL again, for example to probe and then play. Each request should receive the whole audio, so playback doesn't fail or cut off.

Today LocalHttpServer.startNewServer takes an InputStream and serves it at answer.mp3 with content type audio/mpeg. The existing test only makes one request and checks the full bytes come back. A stream can be read only once, so a second request probably gets nothing or only the leftover bytes. Players such as MediaPlayer often open the URL more than once, for instance to read headers and then fetch the data. I want the server to keep what it has read so it can replay the whole content to every connection, rather than tie a single request to the live stream. That has to hold even while the source is still arriving, so a later request gets what is already buffered and then waits for the rest.

The test should pin this down. I'll loop two sequential requests against the same server. Each one must report audio/mpeg and return the 100,000 random bytes exactly. Stopping the server in finally stays as it is. I should still check how the server buffers and whether concurrent readers are handled, since the test covers only requests made one after the other.